The helper that turns the app's 1-based kind values into zero-based indices has a name, N_2.e, that says nothing about what it does. Readers of MainMenuFragment's difficulty switch, and of its other callers, have to look it up. The helper should have a name that states its purpose, with no change in behaviour.

MainMenuFragment picks which difficulty label gets the rounded background by switching on N_2.e(difficulty), with case 0 for easy. The helper returns value minus one, so a stored difficulty of 1 maps to case 0. The name N_2.e gives no hint of that. Anyone reading the switch has to open the helper to learn that the cases are shifted by one. I am renaming the class and method to Ordinals.zeroBased. I am not inlining difficulty - 1 at each call site, because the helper is shared and its doc comment already records the 1-based convention.

The arithmetic stays exactly the same, so every switch hits the same case as before. Other callers need the same rename: PurchaseErrorReporter, OpacityTable, MenuClickListener, AudienceFilter and FirebaseHelper. Compilation is the main check. A small test should pin zeroBased(1) to 0.